Several things in the realtime screen behave wrongly. If I reorder the watchlist in edit mode and then swipe to another tab, edit mode ends but my new order is lost. The Edit Finished button saves it, and swiping should too. When I open the news list from the tab pages and go back, the pages never reappear and the header buttons stay wrong. When an underlying list loads with no items, the screen keeps showing the old or unfinished state instead of an empty list. Leaving edit mode, going back, and empty loads should all leave the screen consistent.

I want to see how the fragment handles a tab change today. When the pager moves off the watchlist while the adapter is in edit mode, the code switches `RealtimeWatchlistAdapter` back to `ListMode.View` and stops there. The edit-finished path is different: it also persists the reordered overview. So a drag followed by a swipe leaves the list looking reordered in memory, but the stored overview never changes. The fix is to apply the same rule in the page-change branch. If `RealtimeGroupDataManager.IsOverviewChanged` is set, call `SaveOverviewList(null)`. Checking the flag first avoids a needless write when nothing moved. I call the existing save routine rather than writing storage directly, so both exit paths stay the same.

`HideNewsList` restores `_state` from `_previousState` and updates orientation. Its own comment says that coming back to the pages leaves the displayed child unchanged. That is the bug: the flipper stays on the news list. I need an else branch that slides back to child 0, using the slide-right animations, and hides the back button. It must then rebuild the header the way the pages expect. In `State.WatchlistEdit` that means the edit-finished button. On pager item 0 it means edit plus search. On any other tab it means search only. The watchlist-edit case matters because the news list can probably be opened while editing, and the user must still be able to finish the edit.

The underlying-list task's `onPostExecute` only acts when the result is non-null and non-empty. An empty response therefore leaves whatever was there before. I'll relax the guard to check only that the activity reference is alive. When there is data I build a `NewRealtimeUnderlyingAdapter`. Otherwise I pass a null adapter, which clears the list. In both cases the list is made visible. I still need to check whether a progress indicator elsewhere relies on the old early return and has to be hidden here too.

I'm also pulling the trading-time `Handler.Callback` out into its own field, `_tradingTimeCallback`, and building `_tradingTimeHandler` from it. The message handling stays the same. The callback just becomes an object of its own that can be referenced apart from the handler, and I should confirm that nothing depends on the old anonymous form.

For tests, the watchlist test should keep its first scenario in a shared drag helper. That scenario is: enter edit, drag the first row onto the second, press Edit Finished, and expect "200,100" with Siemens listed before DAX. A second scenario should then enter edit again, drag again, and call `setCurrentItem(1)` on the pager. It should assert that the stored overview becomes "100,200", which proves the swipe saved the order. Ideally I'd also cover going back from a news list opened on a tab, checking that the displayed child is 0 and the correct header buttons appear, and an empty underlying result, checking that the list ends up with no adapter.